Two problems on the main screen. First, when the lookup tab is active, the title bar's menu only offers Help, Contact, About and the orientation lock, so the lookup search filters cannot be reached from it. Second, saved scans upload even when a Dropbox photo answer still has an empty link, which sends incomplete data to the server. The lookup tab's menu items should appear and work from the title bar. An upload should be held back, with the sync warning shown, until every link can be filled in.

Right now `onOptionsItemSelected` in MainActivities passes every item straight to `TorvoVia.handleMenuItem`. `onPrepareOptionsMenu` only sets the orientation item's title. The embedded tab activity never sees either call, so the LookupActivity's own filter menu handling goes unused. I'll check `getCurrentActivity()`. If it is a LookupActivity, I forward prepare to it first, and I let it claim the selection when it returns true. All other items still fall through to `handleMenuItem`. I'm keeping this limited to LookupActivity rather than forwarding to every tab, because the other tabs may have menu handlers that conflict with the shared items.

For uploads, the upload job's `onStart` already throws `UploadException` when no scans are saved. Before the upload goes ahead, I'll call `DropboxUtils.fixEmptyLinks` on the right database: `backupScansDatabase` in emergency mode, otherwise `scansDatabase`. If it reports any links it still can't fill, I throw with `crcfile_sync_view_warning` so the scans stay saved on the device. That helper is probably new and needs a look to confirm it returns the count of links left empty.

Tests should cover two cases. With a Dropbox file present but no linked account, the upload fails, one scan stays saved, and the server receives nothing. Once the account is linked, the scan goes up with its link filled in. The title bar menu items should also keep working.